The member detail screen has naming that misleads readers. The method that fetches one member's details is named as if it queried every enterprise user, but it actually requests a single member's details. Two local booleans in the edit-icon logic use capitalised, inconsistent names. Make the names say what the code does so maintainers aren't misled. Behaviour should stay exactly the same.

In onResume, MemberDetailActivity calls queryAllEnterpriseUser(). The method's own comment says 请求成员详情, and it only sends a request when member.getUser() is not null. That request goes to the queryEnterpriseUserDetails endpoint, using the member's Id and userId. So the name is wrong: it fetches one member's detail, not all users. I'll rename the method to queryEnterpriseUserDetails so it matches the endpoint it calls. Renaming is better than adding a wrapper or leaving a comment, because the method is private. Its only caller probably sits in this class, in onResume. I'll still search the class for any other call sites before renaming.

In the branch where the current user isn't a manager, the locals MviceManager and MemberManager are capitalised like types and named inconsistently. I'll change them to memberViceManager and memberManager, in camelCase. The condition stays the same logically: the editor icon is shown only when the viewed member is neither manager nor vice manager. Nothing about the URL, the null check or the icon logic changes.

A test only needs to confirm the behaviour is unchanged. Resuming the screen still requests the member details when a user is present, and sends no request when it isn't. The edit icon still appears under the same conditions.